The device remote data source no longer lines up with its callers. The network result wrapper and the paged payload model are both named ApiResponse, so signatures like the one for getAllDevice cannot say which is which. The repository also hands nullable pairing keys and serials to the secret-key and pairing-key calls, and it expects swapPairingKey to return a non-null String result. I want the data source to state its return types clearly and accept the values its callers actually have, so the device layer compiles and reads unambiguously.

Today every method of DeviceRemoteDataSource except updateDeviceSecretKey returns an ApiResponse, and that name comes from the SDK import: the wrapper whose subtypes are ApiSuccessResponse and ApiErrorResponse. getAllDevice and getSupportedSku are meant to return that wrapper around a paged payload that also carries `_items` and `_range`. Because the import claims the bare name, the inner type in ApiResponse<ApiResponse<Device>?> resolves to the network wrapper too. The signature says one thing and means another. The repository already treats the two as distinct types: it talks about NetworkResponse on one side and reads `.response?._items` from an ApiResponse<Device> on the other.

The cleanest fix is to alias the import to NetworkResponse. Then the bare ApiResponse refers to the paging model again, and the outer wrapper has a name that matches the one the repository already uses. I could fully qualify one of the two at every use site, but that is noisy across nine signatures. Renaming either class is out of scope for this file. The when-expression in getSupportedSku still matches on ApiSuccessResponse and ApiErrorResponse, which are imported separately and stay as they are. Aliasing the wrapper therefore only changes how signatures read.

While I'm here I'll fix the nullability mismatches with callers. DeviceRepository.swapPairingKey takes `pairingKey: String?` and `serial: String?` and forwards them straight through, so swapPairingKey needs nullable parameters. updateDeviceSecretKey and getDeviceSecretKey probably get nullable serials from similar call paths, so they take String? as well. On the return side, swapPairingKey stays NetworkResponse<String>, and the repository's declared type narrows from NetworkResponse<String?>? to NetworkResponse<String>? to match. For getAllDevice I'm making the inner payload non-null: NetworkResponse<ApiResponse<Device>>. getSupportedSku keeps its nullable inner type because its body builds the response itself.

Making serials nullable has consequences further down. JsonObject.addProperty with a null String stores a JSON null, so the request body for swap and update will send an explicit null rather than dropping the key. For getDeviceSecretKey the serial goes straight into mApiService.getDeviceSecretKey. Whether ApiServiceV2 declares that parameter nullable, and what happens when a null is bound to a path or query parameter, still needs a look, because that failure would only show up at request time. The log lines that interpolate serialNumber will just print "null", which is harmless. updateDeviceSecretKey still only logs its result, so with nullable inputs a bad update still never reaches the caller.

Other code has to follow. The repository casts to ApiSuccessResponse<ApiResponse<Device>?>, which still compiles as an unchecked cast against the new non-null signature. Its cache check should read the isFromCache property instead of ismIsFromCache(). The device-removal path in the same class moves from deviceSerialPattern and clearDeviceSerialPattern to activeDeviceSerial, which is a separate adjustment made alongside. Any other callers of these data-source methods need rechecking once the types resolve properly.

A test should pin down three things. getAllDevice, given a stubbed service, yields an ApiSuccessResponse whose response exposes `_items`. getSupportedSku passes 100 and the given offset to getSkus. swapPairingKey and updateDeviceSecretKey build JSON bodies with the expected keys, including when the serial or key is null. A compile-level check that DeviceRepository.swapPairingKey accepts nullable inputs and returns NetworkResponse<String>? also guards the signature alignment.